In the ATV engineer-mode screen, the addLog method builds the "IMEI_date-time_title" text that is written to the log files and the result file, and it holds that text in a local variable called just `string`. That name says nothing about what the value is. The DTV screen has a matching method that uses a different, equally vague name. Both should use one clear name for this log-line prefix, so the two methods read alike and are easier to maintain. Nothing else about their behaviour should change.

Today addLog in EngineerModeATV declares a local `string` before the external-storage check. Inside the try, after createDir(LOG_PATH), it sets it to "IMEI:" plus getIMEI(activity), an underscore, getDateTime(), an underscore and activity.getTitle(). Both branches then append " = " and either LOG_RESULT_STR_PASS or LOG_RESULT_STR_FAIL, and write the result to LOG_PATH + LOG_NAME and to LOG_RESULT_FILE_PATH. The value is only ever a prefix that the branches complete, so `string` names the type, not the meaning. The same method in EngineerModeDTV calls it `prevStr`, which is no clearer.

I'll rename the variable to `logPrefix` in both classes. That says what it holds and makes the two addLog methods read alike. I could also move the declaration into the try block, as the DTV version does, or pull the duplicated write and broadcast code into a shared helper. I'm holding back from both. This should stay a pure rename with no effect on scope, ordering or what gets written, so any diff in the log output would point to something else.

Every use of the old name has to change in both methods: its declaration, its assignment and the four writeFile calls in each. The intent action, the "result" extra and the Trace messages stay as they are. No new test is really needed. A check that the PASS and FAIL lines written to both files keep the same format is enough, along with making sure both classes still compile.